The body-handling tasks such as BroadcastBodyTask are hard to read. The empty-body check is a double-negated ternary, and the "code N: message" warning is assembled piecemeal through a StringBuilder. I want them rewritten readably without any change in behaviour, so they are easier to maintain and review.

Today run() tests whether $body is non-null and non-empty, yields false if so and true otherwise, and branches on that. It is just "body is null or empty" written backwards. In the failure branch it stores BFLog.INSTANCE in a local, fills a StringBuilder with "code ", the error code, ": " and the message, and then warns. I will state the condition directly as $body == null || $body.length() == 0. The short-circuit keeps length() from being called on a null body. The log message becomes one string concatenation, which produces the same text. The null-or-empty path still reports CMS_ERROR before the success check, and onFailure still receives the errorResponse's code and message.

The same pattern appears in the sibling tasks (ConcurrencyBodyTask, TokenUserLogOutBodyTask, TokenUserCodeBodyTask, AppConfigBodyTask and others), so I will clean them all up the same way. A test should check three cases. A null body and an empty body both produce the CMS error. A successful response with a body reaches the parser. A failed response logs "code N: message" and calls onFailure with that code and message.